The wire screen misbehaves in a few cases. In mode 3, picking a driver still looks up and overwrites the payee. Building search parameters crashes when the wire code spinner has nothing selected. Switching to a wire type "A" code can show stale fuel cards. A failed check-count/fuel-card lookup is treated as success. Each case should behave correctly and not crash or mislead the user.

Four small problems sit in WireActivity. When the driver id is set outside the fill-wire-types task, setPayeeFromDriverId runs whenever the id is non-empty, including in mode 3, where the payee should not be derived from the driver. I'm adding an mMode != 3 condition to that check rather than restructuring it. The search-params builder calls spinWireCode.getSelectedItem().toString() directly, which throws a NullPointerException when the spinner is empty or unselected, so I guard for null before the existing empty check. It still casts to TableRow afterward as before.

In GetCheckCountAndFillFuelCardsTask, mRetrieveSucceeded starts out true. Any path that fails without explicitly clearing it probably gets reported as success. I'm defaulting it to false so success has to be asserted; I still need to confirm that doInBackground sets it to true on its success path, or every run will look failed. When the wire code's wire_type is "A", the fuel card spinner is enabled and the task is started, but mFuelCardAdapter keeps whatever was loaded last. I'm clearing it before executing so old cards aren't selectable while the new list loads. Tests should check that mode 3 leaves the payee alone, that searching with no wire code selected doesn't crash, that a failed fetch reports failure, and that the adapter is empty right after selecting an "A" code.